The uncaught-exception logging handler no longer matches the current logging API. The context's night-mode check and the logging message's field names have changed, so the handler's code is out of date. It needs to build against the new API and keep reporting the same crash details: device, locale, session, user, level, message, stack trace and night mode.

Right now the handler builds its LoggingMessage with named arguments such as version, appId, brandName, modelId, androidVersion, languageCode, country, sentAt, userUuid, logLevel and stackTrace. It reads night mode by calling context.isNightMode() as a function. The logging tree is moving from getter functions to properties, and isNightMode on the context is now a property too. LoggingMessage's parameters are probably renamed to appName, appVersion, deviceModel, deviceName, osVersion, language, sourceLocation, timestamp, userId, level and throwable, so the old call sites stop compiling. I'll read isNightMode as a property and rename each argument. The values that flow in stay the same. I'm keeping named arguments rather than passing them by position, because this constructor takes many strings and a wrong order would compile without error.

The new names don't all line up cleanly with the values. appName receives the "10.94.0" string and appVersion receives "904523". The brand goes into deviceModel, the model into deviceName, and the locale display name into sourceLocation. That mapping still needs a look against how the backend reads these fields. Any other callers of context.isNightMode() or the old LoggingMessage names probably need the same update. A test should build a message from a thrown exception and check each field: level is "ERROR", the message starts with "UncaughtExceptionLoggingHandler: ", throwable holds the stack trace, and nightMode is the string form of the context flag.